The HttpCallback implementations across the app give their onSuccess and onFailure parameters many different names: status, errorType, rc, httpCode/info, errno/strMsg and others. That makes the callbacks harder to read and compare. They should all use one consistent naming, code and msg, with no change in behaviour.

In TaskOrderGrabActivity, the getEsfTaskOrderFilter callback names its first parameter "status" in both onSuccess and onFailure. Other activities use errorType, rc, httpCode, errno or nResultCode for the same integer. The message string is likewise called msg, info, strMsg, sMsg, rawJson or error. This file only needs "status" renamed to "code" in both overrides. Neither body reads that parameter. onSuccess stores data into filterBean and calls setupPager, and onFailure shows msg in a toast, so nothing else here changes.

I am renaming at the call sites rather than touching the HttpCallback interface. Parameter names in an override are local, so every renamed body that reads the old name must be updated with it. Examples are the -1 network-error checks in AllTaskListActivity and ActivateHouseActivity, and the presenter calls in SuppleDescriptionSaver. A missed reference would probably fail to compile, not misbehave. Since behaviour stays the same, a compile and a smoke test of the filter-loading path are enough.